In the image main screen, the list holding the per-tab pager fragments is called `xiezhenEvents`, which suggests events rather than fragments and misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the pager setup in ImageMainFragment builds one SecondYqhXiezhenFragment per entry in tabs and stores them in a local ArrayList named xiezhenEvents. getItem then returns xiezhenEvents[position]. Nothing in that list is an event. Its elements are fragments, and page i shows tabs[i]. The name probably makes people think of event reporting, which lives elsewhere in VideoViewModel. I'll rename it to xiezhenFragments so it matches its element type and the adapter's role. This fits the wider cleanup of vague local names like fs, s and image_two.

It is a purely local rename. The list is only referenced in the construction loop and in getItem, so both uses change together. The pagerGeneration counter, the loop over tabs and the adapter's count all stay as they are, and behaviour does not change. No new test is needed.